The Robolectric launcher harness only reports "Closed" or the screenshot path. Now that the "Storage access" and "System picker" entries leave the app for another screen, a harness run gives no sign of where it went. The output should name the screen that an entry starts.

At present the harness writes the screen to target/screen.png and then prints one line: "Closed" if the activity is finishing, otherwise the screenshot path. That made sense while every menu entry either redrew the panel, did nothing or closed the game. onSystemPicker and onStorageAccess are about to call startActivityForResult: one opens a document picker and the other opens the all-files-access settings page. After either of those the activity is not finishing and the screenshot still shows the old panel, so the output would mislead.

I plan to ask Robolectric's shadow for the next started activity and print "Started" followed by the intent when there is one. "Closed" still prints when the activity is finishing. I drop the screenshot-path message because the file is always written to the same place. Since getNextStartedActivity consumes the intent, it is read only once. The activity tests can then check the intent's action and data on their own.